The video fragment is out of step with the rest of the player SDK. The device, process and resource helpers, the media controller widget, the surface view, the screen-state receiver and the player-control interface now use different class, method and field names, so the fragment no longer builds. Two behaviours are also wrong. The "is top activity" check asks about the fragment's class name instead of its host activity's, so it never matches. The buffer percentage is multiplied by 100 even though the player already reports 0 to 100. The fragment should build again and report both values correctly.

The fragment talks to a wide set of collaborators. It uses the size and dip helper, the top-activity helper, `ResourceUtils` for view ids, the controller widget, the surface view, the screen receiver and the `MediaPlayerControl2` callbacks it overrides. The other classes now use new names: `DeviceUtil.dip2px`, `ResourceUtils.getViewId`, `mProgressText` as the status text the handler writes to, `mSurfaceView.bindActivity`. `VenvyVideoActivity` and the new `PlayerHandler` already use these names. The fragment still calls the old ones, so the first job is to make it use the current API: `ProcessUtils`, `MediaController` with `showPopupAt`, `hideSeekControls`/`hideMassControls`, `setMassList` and `setMassText`, `updateLayout` on the surface, `screenReceiver.screenOn`, and `FileUtil.prepareConcatFile` before writing the concat file. The overridden control methods become `scale` and `switchMass`. Because they carry `@Override`, the compiler will catch any mismatch with the interface. I still need to check that the other signatures match argument for argument.

I am not adding adapter shims or keeping the old names alive next to the new ones. The handler and the activity already use the new names, so a parallel set of aliases would leave two ways to do each thing. A plain move to the current names keeps one path. The layout fields follow the same idea. The controller popup and the quality dialog are sized from `mRootWidth`/`mRootHeight`, the root view's size, so they match the view they are anchored to.

While doing this I am fixing two real bugs. `isTopActivity` passes `getClass().getName()`, which inside a fragment is the fragment's own class. No activity on the task stack ever has that name, so the check always fails. It should pass `mActivity.getClass().getName()`. The second bug is `getBufferPercentage`. It returns `100 * player.getBufferPercentage()`, and the old comment assumes a 0–1 fraction. The player reports 0–100, so the result can go far past 100. The handler's 100 ms poll (message 12) stops once buffering reaches 100 percent. With the extra factor it probably stops almost as soon as any buffering is reported, and the controller's secondary progress would be off the scale. I will return the value unchanged and correct the comment.

Edge cases I will keep as they are: `getBufferPercentage` still returns 0 before the player is initialized. The resume path still reads `screenReceiver` after `isInitialized()`, and it still must not run before `onActivityCreated`, because the receiver only exists after that. `initController` still creates the controller lazily before it looks up `sdk_ijk_show_tag_layout` through it. The invalid-address path keeps its `isFinishing` check, now against `mProgressText`.

Other changes need to land at the same time. The `MediaController` widget, `ProcessUtils`, `DeviceUtil`, the surface view's `updateLayout`/`bindActivity`, the receiver's `screenOn` field and `FileUtil.prepareConcatFile` must all exist with these exact signatures. `MediaPlayerControl2` must declare `scale` and `switchMass`. Every other caller of the old names needs a look so nothing still points at `ActivityUtil`, `DensityUtil` or `VideoController`.

A test should pin down three things. `getBufferPercentage` returns exactly what the player reports, including 100 and not 10000, and returns 0 when the player is not initialized. `isTopActivity` is true when the host activity is in front and false otherwise. A build check should confirm the fragment compiles against the current widget and utility API. It would also help to check that the buffering poll keeps running until the player really reports 100.